The custom digital keyboard edit text never gets its keyboard popup set up after it attaches to the activity window, so it has nothing ready to show when focused. Build the keyboard popup once, at the point where the window and content views are resolved.

Today the setup code grabs the activity's window, decor view and the android.R.id.content view, and stops there. The class clearly expects a keyboardPopup and keyboardView, and it has helpers like TaskDispatcher, KeyBoardCloseListener and DigitalKeyboardDismissListener that take the edit text. But nothing in this path creates them, so the popup stays null. I'd build it right after contentView is resolved, because that is where the activity context is known to be valid. I'd guard it with a null check on keyboardPopup so repeated calls don't stack up popups. The popup holds a DigitalVirtualKeyboardView tied back to this edit text, posts a TaskDispatcher with code 4, and registers the close listener. It is MATCH_PARENT by WRAP_CONTENT and not focusable, so the edit text keeps focus. It also gets a dismiss listener and a ColorDrawable background from defaultValue.

I still need to check a few things. Does defaultValue hold a sensible color by the time this runs? Does any show or dismiss logic elsewhere assume the popup exists or null-check it? What does task code 4 do inside TaskDispatcher? A test should check two things. First, one setup call leaves a non-null popup whose content view is bound to this edit text. Second, a second call reuses that same instance.